The doctor app logs through its own utility class in the doctor util package, while a shared logging utility lives in the common `app.util` package. Message handling, IM connection, the patient database manager and the patient list all log through the app-local one. Two loggers mean two places to configure, silence or redirect output.

The wanted outcome is that these classes log through the shared utility. Every existing log line keeps its tag, text and level (verbose or info), and message handling behaves exactly as before. Logging should be controlled in one place across the app.

Today `IHealthReceive.onReceived`, the Rong message listener, logs through `com.ellelor.chronos.doctor.util.LogUtil`. Most calls are `LogUtil.v(TAG, ...)` with a varargs tail that mixes strings and arbitrary objects: a boolean from `instanceof` checks, the `MessageContent`, a `RongIMClient.ErrorCode`, a `PatientModel`, the `Message` and the int `i`. In the branch that classifies the last message type, each call instead passes one pre-concatenated string after the tag. `IMManager`, `DBPatientManager` and `PatientFragmentUpdate` use the same class in the same shapes. Some of their calls have no tag at all, only a string and an object. `DBPatientManager` also uses `LogUtil.i` with a single concatenated string.

The need is consolidation. The app should log through `app.util.LogUtil2` rather than its own copy, so that verbosity and output can be governed in one place. Nothing in the message handling itself is wrong. The receiver still deletes bind and unbind messages, removes conversations, inserts patients on the UI handler, and derives `lastMsg` and `lastMsgType`. All of that stays as it is.

I could keep the doctor `LogUtil` and make its methods forward to the shared one. That avoids touching call sites, but it leaves two names for one job and invites new code to pick the wrong one. I prefer to point every caller straight at `LogUtil2`: swap the import and rename the receiver of each static call, leaving tags, messages and arguments untouched. Because the arguments don't change, each log line should read the same, provided the shared class formats varargs the way the old one did. I still need to confirm that in `LogUtil2`.

That confirmation is the main risk. `LogUtil2` must offer `v(Object...)`-style varargs that accept mixed types, including primitives that get autoboxed, a lone string, and `i(String)`. If its `v` takes a fixed `(String tag, String msg)` pair, calls like `v(TAG, "...", content instanceof UnbindMessage, "...", ...)` won't compile. Calls without a tag, such as `v("  section  ", section, ...)`, would also shift meaning if the shared class treats the first argument differently. I also want to check that null arguments are tolerated, because `content` or `userInfo` can be null. Argument evaluation does not change. For example, `voiceMessage.getUri().toString()` is still evaluated at the call site before any logging decision.

Every other file that still imports the doctor `LogUtil` needs the same treatment. The ones I know of are `IMManager`, `DBPatientManager` and `PatientFragmentUpdate`, and a project-wide search should find the rest. The new `app.util` import ends up out of alphabetical order among the `com.ellelor` imports. That is only cosmetic and does not affect compilation. Once nothing references the old `LogUtil`, I can decide whether to delete it. Until the search comes back clean, I leave it in place so that nothing unrelated breaks.

For verification, the build itself is the first check: any signature mismatch with `LogUtil2` fails to compile. Beyond that, a small test should call `LogUtil2.v` with a tag plus a mixed tail (string, boolean, null object, int) and assert the message it emits, and call `LogUtil2.i` with a single string. That pins down that output equals what the old utility produced. A search asserting no remaining references to `com.ellelor.chronos.doctor.util.LogUtil` confirms the migration is complete.